The account repository has no defined point at which cached accounts count as stale. It also has no fixed set of keys for the structured log entries that describe cache state. Cached accounts should expire after seven days, and those log entries should always use the same field names, so stale data is handled predictably and the logs stay easy to query.

Right now the file ends with the closing of AccountRepositoryImpl. It has no file-level definition of how long cached accounts stay valid, and none of the field names for the log payload. I want the expiry to be a single seven-day value. I derive it with TimeUnit.DAYS.toMillis(7) rather than a bare millisecond literal, and the comment states the 604,800,000 figure for readers. Because that call isn't a compile-time constant, the expiry and the one-second helper must be private vals, not const. The log keys "level", "tag", "message", "isCacheAvailable" and "cacheAge" are plain strings, so they can be private const val.

I keep all of these private and at the bottom of the file. They stay scoped to the repository without needing a companion object. The repository logic that checks cache age and emits the log entries probably has to refer to these names, and I still need to confirm that. Tests should pin down how the seven-day boundary is treated: whether exactly seven days already counts as expired needs checking against the comparison. They should also check that the emitted log payloads use exactly these key strings.